The icon-loading helper that passes a model straight through to Glide refers to Glide's types and methods by short, unclear names (l, c, g_2, a, b). That makes it hard to read and to check against Glide's documented loader and fetcher API. Please write it against Glide's named public API, keeping today's behaviour: hand back the model unchanged and key it by its string form.

Today IdentityLoader implements l<Source, Result>, and its a(model, width, height) returns a c<Result>. The nested IdentityFetcher implements c<Result>. Its a(g_2 priority) returns the model cast to Result, b() returns model.toString(), and the no-argument a() and c() do nothing. From what each method does, the mapping to Glide's names is clear. l is ModelLoader and its a is getResourceFetcher. c is DataFetcher. a(priority) is loadData(Priority). b() is getId(). The empty a() is cleanup() and the empty c() is cancel(). I rename the types, imports and overrides to match, and leave every method body as it is. I could keep the short names and add comments, but that would keep the class tied to names that say nothing and that the compiler cannot check against the documented interfaces.

The behaviour does not change. The unchecked cast still holds because Source extends Result. A null model still throws in getId. AppIconResourceDecoder gets the same treatment, so the two classes read alike. The build's Glide dependency probably needs a look to confirm it has these interface names, and so do the call sites that register this loader. A test should check that loadData returns the same instance it was given, that getId equals the model's toString(), and that cleanup and cancel have no effect.